The change-password screen does not build against the libraries the app depends on. It imports and calls short, unclear names (b.h.e, b.d.b.f, com.google.android.gms.f.k, com.google.firebase.auth.c_2) that do not match the Kotlin runtime or Firebase/Play Services APIs the project uses, and it marks a method as an override that it probably is not. I want the screen to compile and keep its current behaviour: trimmed password checks, re-authentication with the old password, the password update, loading handling, and the same messages. Users need to be able to change their password.

Right now the activity validates three password fields and then runs two Firebase steps in sequence. The click handler trims each field with e.a, rejects an empty old password, requires the new password to be at least 8 characters, requires it to match the confirmation, and checks the network. Only then does it call reauthenticate. That method reads the user's email through user.g(), builds a credential with com.google.firebase.auth.f.a, turns loading on, and calls user.a(credential). Success goes to updatePassword. That method reads the new field again and calls user.a(newPassword). Both steps hang listeners off a k<Void> through anonymous com.google.android.gms.f.g and f.f classes that implement a method named a.

None of those names fits the published Kotlin stdlib, Play Services Tasks, or Firebase Auth APIs. The file probably cannot compile as written. The fix is to map each call onto its public counterpart:

- e.a becomes StringsKt.trim.
- The Companion constructor marker becomes DefaultConstructorMarker.
- k becomes Task, and the listeners become OnSuccessListener.onSuccess and OnFailureListener.onFailure.
- user.g() becomes getEmail().
- The credential comes from EmailAuthProvider.getCredential as an AuthCredential.
- The two user.a overloads become reauthenticate and updatePassword.
- The instanceof check on com.google.firebase.auth.k becomes FirebaseAuthInvalidCredentialsException, which matches the comment's intent that a bad old password gets the localized message.

Other screens carry the same pattern. PhotoDetailActivity needs the same DefaultConstructorMarker and @Override treatment. CreateDiaryActivity needs its Firestore and Task calls named properly, so I'll do them together.

I considered wrapping the unclear helpers in local shims instead of replacing them. That would keep a second vocabulary alive that nobody can read, and the real APIs are already on the classpath. A direct rename is smaller and makes the code self-explanatory.

Two spots aren't pure renames.

The first is the null-email branch, which called f.a() with no arguments. What that did is unclear. I'll make it throw NullPointerException explicitly, so a signed-in user without an email fails loudly rather than reaching getCredential with null. A null user already yields a null email, so that case throws too. This isn't a user-facing fix, but it makes the failure explicit.

The second is the @Override on _$_findCachedViewById. KeyboardActivity probably doesn't declare that method, and PhotoDetailActivity has the same issue with BaseActivity. The annotation has to go for the file to compile. The cache method itself stays as is.

Dropping the (Context) cast on isNetworkAvailable is harmless, since the activity is already a Context.

Behaviour elsewhere should stay identical. The ordering of loading states doesn't change:

- Loading turns on before reauthenticate.
- The re-auth failure path clears the fields and turns loading off.
- The re-auth success path leaves loading on until updatePassword's listeners clear it.

A non-credential exception still shows getMessage(), which can be null. I'm not changing that here.

For checking, a Robolectric launch of the app lets me at least confirm the splash and the screen it leads to inflate and run. Unit tests should pin down:

- Whitespace-padded input is trimmed before the checks.
- A seven-character new password is rejected and an eight-character one passes the length check.
- Mismatched confirmation shows msg_password_is_not_match.
- No network shows msg_no_network_connection.
- A FirebaseAuthInvalidCredentialsException from reauthenticate shows msg_old_password_invalid and clears the fields.
- A successful update shows msg_password_is_updated with loading off.